The coupon list screen builds its tab strip from types in the `unnamed` package: `NavigatorAdapter`, `PagerTitleView`, `PagerIndicator` and `DensityUtils`. The other types on that screen already come from the MagicIndicator library. Sibling screens use the same `unnamed` types, so the navigator code depends on a parallel set of classes rather than on the library's own API. The coupon list should build its tabs only with MagicIndicator's real adapter, title-view and indicator interfaces and its dip conversion. The screen must keep the same tabs, colours, indicator inset and tab behaviour.

Today the coupon list activity creates a `CommonNavigator` in adjust mode and gives it an anonymous `NavigatorAdapter` from `unnamed`. The adapter's `getTitleView` returns a `PagerTitleView`. It is built from a `ColorTransitionPagerTitleView` whose normal and selected colours come from `c_tab_text_normal` and `c_tab_text_light`. `getIndicator` returns a `PagerIndicator`, which is a `LinePagerIndicator` in `MODE_MATCH_EDGE`. That indicator gets an x offset of `DensityUtils.dipToPx(this, 14)`, a line height taken from `dimen_tab_indicator_height`, and the light tab colour. The adapter is also kept in a field so it can be referenced later. The title views and indicators themselves are MagicIndicator classes, but they are declared through `unnamed` types. This mismatch is the thing to fix.

The fix is to depend on the library's own abstractions: `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator` from the `commonnavigator.abs` package. For the offset I'll use `UIUtil.dip2px` from `buildins` instead of `DensityUtils`. I could keep the `unnamed` types and just bridge them, but that keeps two parallel APIs alive. The library classes already implement the real interfaces, so returning them directly needs no cast. I'll apply the same treatment to the sibling screens (the invite tab helper, the order list and the recharge utilities) so the project ends up on one API. The `unnamed` imports for `DensityUtils`, `NavigatorAdapter`, `PagerIndicator` and `PagerTitleView` can then go from this file. The imports for the contract, presenter, data loader and loading dialog stay.

The `navigatorAdapter` field must change type to `CommonNavigatorAdapter`. Anything that reads it, probably to call `notifyDataSetChanged` when the tab counts update, needs to still compile against the library adapter. That still needs a look. The overridden method signatures must match exactly: `getCount`, `getTitleView(Context, int)` and `getIndicator(Context)`. The anonymous class body otherwise stays as it is, including how it sets its colours and how it handles clicks.

The main risk is the offset value. `dipToPx(this, 14)` and `UIUtil.dip2px(this, 14)` should both produce a 14dp offset in pixels. Rounding might differ by a pixel, so I'll check that the inset looks the same on a few densities. If `tabTitlesWithCount` changes length, the adapter still reads it live through `getCount`, so that stays correct. The title click handling is between the unchanged parts and is untouched.

For verification, I'd first confirm the module builds with no remaining references to the removed `unnamed` types in these screens. Then a UI check on the coupon list should confirm several things: the number of tabs matches the titles, the selected and normal colours transition correctly, the indicator matches tab edges with the 14dp inset, and tapping a tab switches pages. Finally, refreshing the counts should still redraw the titles through the stored adapter.